In CMCPSystemDialog, the right button's label is held in a field called `right_src_image`, and `setRightBtListenerAndValue` takes a parameter named `second_src_image`. Both actually carry button text, not an image. Callers and maintainers get misled into thinking the right button shows a picture. The naming should make clear this is the right button's text, matching how the left button is handled.

Right now the dialog stores the right button's label in `right_src_image`. When the view is built, if that string is non-null and not blank after trimming, it is passed to `right_BT.setText`. So it is plain text, like `left_BTString` for the left button, but the name suggests an image resource. The setter `setRightBtListenerAndValue(String second_src_image, ...)` has the same problem. The naming also clashes with `left_bottom_IV_icon`, which really is an image, set through `setImageResource`.

I'll rename the field to `right_BTString`, to mirror `left_BTString`, and the parameter to `second_src_String`. This is a rename only. The null-and-blank guard and the `setText` call stay exactly as they are, and the method's signature type is unchanged, so callers that pass arguments by position keep compiling. I'll still search the file for any other reference to the old field name, since a missed one would break the build. Nothing here changes runtime behavior. A quick check that the right button still displays the supplied label, and keeps its default when given an empty string, is enough to confirm it.